The app-detail model only delivers its success and failure events to listeners written against its detail-specific callback interface. Callers that care about the app's lifecycle want a simpler contract: be told when the app has loaded, with its portal model, or that loading went wrong. Today they must implement the detail callbacks and start the load through the detail method. We want lifecycle-style listeners to receive these events and to trigger the load through an entry point named for that purpose.

AppServiceLifeModel extends WeakListenerModel and overrides dispatchEvent. For GET_APP_DETAIL_SUCCESS it casts args[0] to PortalModel and calls onAppDetailSuccess, and for GET_APP_DETAIL_FAIL it calls onAppDetailFail. Both happen only when the listener is an AppDetailListener. The instanceof checks exist so plain Callback2 listeners can register without getting these events. So any other listener type gets nothing, and lifecycle-minded callers have no vocabulary of their own.

I'll add a second listener interface that extends Callback2, with a loaded method taking the PortalModel and an error method with no arguments. Each dispatch case gets an else-if branch for it. I'll keep the existing AppDetailListener branch first. If an object implements both interfaces, only the detail callback fires, which avoids double notification. I could change the existing interface or turn dispatch into a lookup table, but the instanceof pattern is already the model's convention. A second branch keeps existing listeners untouched. The failure event carries no arguments, so the error callback takes none. The class comment needs to mention the new listener.

For starting the load, I'll add a thin loadApp(appId) that delegates to loadAppDetail. There is then one network path, one portal-table write and one notifyListeners call for both kinds of listener. Callers of the new interface will need a look once they exist. Tests should check four things: a lifecycle listener gets the loaded callback with the same PortalModel, and the error callback on failure. An AppDetailListener still gets only its own callbacks. A plain Callback2 gets neither.